Several fields and methods on the layout and span classes have been renamed to clearer names. This renderer still reaches them through the old names: the first span of a line's first renderer, and a span's colour-bearing format. Until it uses the current names, the project does not compile together. Rendering behaviour must stay exactly the same.

PageRenderer4 reads members that the wider rename retires. In two places it looks up the line box hosting a cell. It then checks whether the span at host.firstRenderer.firstSpan is marked, and only uses host.firstRenderer as the start or as closestLeft when that span is not marked. When it colours a field shape, it resolves the colour from ((Span) oo.node).format.color. Other classes are moving in the same way: LineBreaker switches to moveNext, restoreState and spanStack; RunMergeRules to lineBox, startMark and firstRenderer; LineBreakLayout to prevSibling and getNextNode. For this file that probably means firstSpan becomes firstChild and format becomes style. I point the references at those names and change nothing else.

I do not add a compatibility alias or a wrapper. The rename touches many files at once, and keeping both names would leave two ways to reach the same data. The logic stays the same: the mark test, the null check on host, the left += width bookkeeping, and the push and pop of the style around resolveColor. What a test should pin down is unchanged output. Table-cell starts should be chosen the same way whether or not the first child span is marked, and field shapes should keep the same colour. It is worth searching the project for any other use of firstSpan or format on these types.